The binding classes in the databinding package, such as CensoProduccionBinding, CensoEnfermedadBinding, ActivityCensoPlagasListaBinding and EvaluacionCalidadPostCosechaBinding, import their child-view lookup helper as R.ViewFinder. It is unclear what that name points to, and it is not the helper the standard view binding library provides. The lookups should go through the library's own child-view helper in every binding class, so that the classes build against the standard dependency. The behaviour must stay exactly as it is: the same views are found, in the same order, with the same handling of missing IDs and mismatched types.

Each binding's `bind` method walks a fixed list of resource IDs inside a labelled `missingId` block. For each ID it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result straight to the field's declared type, and breaks out of the block if the result is null. The root itself is never looked up. For example, `preubaLayoutGrande` is a direct cast of `rootView` to `DrawerLayout`. Three lookups use framework IDs, `android.R.id.tabcontent`, `tabhost` and `tabs`, because TabHost locates its parts by those IDs.

The trouble is the import, `R.ViewFinder`. It is unclear what that refers to. A top-level package named `R` holding a lookup class is not how view binding is normally wired, and it ties every binding to something outside the standard library. The androidx view binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same two-argument shape: a root `View` and an int ID, returning a `View` or null. So the fix is a drop-in rename.

I could keep a local `ViewFinder` and make it delegate, or rewrite the lookups as plain `rootView.findViewById`. The first keeps the unclear indirection alive for no gain. The second subtly changes semantics: `findViewById` on the root also matches the root itself, while the library helper, as I understand it, searches only the root's children. That difference matters for a layout whose root carries an ID. Using `ViewBindings` keeps the call shape identical and matches what the rest of the ecosystem expects, so I swap the import and every call site and touch nothing else. The cast types, the null checks, the order of lookups and the explanatory comments all stay the same.

On edge cases: because only the lookup function changes, the current contract should hold. A null result still counts as missing and breaks out, so only the first missing ID in the fixed order gets reported. A view found under the right ID but of a different class still fails the cast with ClassCastException rather than the missing-view error. The framework-ID lookups for the TabHost parts go through the same helper and need no special handling. I should still confirm that the old `ViewFinder` did not do anything unusual, such as including the root in its search or tolerating a non-ViewGroup root. If it did, some binding might start reporting a missing ID.

The same substitution has to land in every binding class that imports `R.ViewFinder`, not just the ones I have open. CensoEnfermedadBinding, ActivityCensoPlagasListaBinding and EvaluacionCalidadPostCosechaBinding share the pattern, and probably more do. A project-wide search for `ViewFinder` should come back empty afterwards. I also need to check that the build file declares the androidx viewbinding dependency, or enables view binding so the dependency is pulled in; otherwise the new import won't resolve. EvaluacionCalidadPostCosechaBinding does not declare `implements ViewBinding`, but it still needs the helper class on the classpath.

For tests, the main thing to pin down is unchanged behaviour. Inflating each affected layout and calling `bind` should return a binding whose fields are the expected views, with the root cast preserved. A layout variant missing one of the IDs should produce the missing-view failure naming the first absent ID in lookup order. A view with a matching ID but the wrong class should still raise ClassCastException. A compile check, or a simple source search asserting that no `R.ViewFinder` reference remains, guards against a binding being missed.